When the link shortening request in the find-player dialog gets a non-2xx answer, the progress dialog stays on screen until some other timer dismisses it. A refused shortening should close the spinner right away and share nothing, so the player is not left waiting.

Today the Send path in FindPlayerDialog shows a progress dialog before enqueuing the shortener request. The comment says the dialog is cancelled in onFailure and only in the successful branch of onResponse. So when the server answers with a non-2xx status, onResponse does nothing: the spinner stays up, and the response body is never closed either. The test makes the invite link empty so the shortener refuses. It then expects the progress dialog to close well before the 20 s mark, measured from the first send, and it expects no activity to be started.

The simplest fix is to cancel the progress dialog at the top of onResponse, whatever the status, rather than adding a second cancel in a new branch. For the non-successful case I also close the response body, since nothing else reads it. The success path keeps building the share intent and calling dismissDialog, so only the error case changes behaviour. The comment above showProgressDialog needs updating to match.